The QR payment screen no longer matches the API of the payment-ways adapter, the Orzu condition adapter and the payment view model after they were reworked. The old setter-style calls for the item-click handler, the item list, the available Orzu limit and the balance-blur toggle no longer match, so the screen does not build. The screen should work exactly as before against the current API: conditions stay clickable, payment ways still load and keep the user's selection, the Orzu limit is still applied, and balances still follow the stored blur setting. The other payment fragments need the same update.

Today this fragment sets up its collaborators through Java-style calls. It calls `orzuConditionAdapter.setOnItemClick { … }` and feeds lists through `paymentWaysAdapter.setList` and `orzuConditionAdapter.setList`. It pushes the Orzu limit with `paymentByQrViewModel.setAvailableLimitOrzu(...)` and toggles blur with `paymentWaysAdapter.setBlurBalance`. The adapters and view model now expose `onItemClick`, `list` and `availableLimitOrzu` as assignable properties, and the blur entry point is called `setBlur`. So each of these call sites has to change to the new form. The logic around them must not change.

I could add thin compatibility setters back into the adapters and view model so the callers stay untouched. But that keeps two ways to do the same thing and hides the real API. Assigning the properties directly is the plain Kotlin idiom, and the sibling fragments are moving the same way. The History, Home, Repeat and AddBalance payment fragments get the same kind of call-site edits, though not every one of them in each file. Some of them also switch from `DateTimeUtils.currentDate` to `DateTimeUtils.getCurrentDate()`, which doesn't touch this file.

There are edge cases to keep intact. Assigning `list` has to refresh the pager the way `setList` did. I still need to check that the property setter in the adapter notifies, otherwise the pager would show stale ways. The `!!` on `availableLimit` stays as it is, so missing limit data still throws when Orzu data is present. The selection rule is unchanged: the first way is picked only when `currentPaymentWay` is null. A test should pin down a few things. Clicking a condition must still set the commission and the min/max limits divided by 100. A re-emitted payment-ways list must render and keep the current selection. Toggling the "is_blur_balance" flag must reach the adapter. A non-null conditions response must populate the condition adapter.